On a fresh install, the quote form's product search and the older product screens (ActProductInfo, ActListCompanywiseProduct, ActShowProductDatabase) fail because the offline product table they read is never created. They should open and work, and show the correct rate, so quotes can be built offline.

Today the database helper's onCreate builds its own tables but never creates tbl_product. The quote form's product search and the older product screens query that table anyway, so on a fresh database they hit a missing table. I will have onCreate create tbl_product with IF NOT EXISTS. These screens read rows by column position, not by name, so the column order is the real contract: product_id, comp_id, prod_name, dgroup_id, packing, comp_name, dgroup_name, schedule, mrp, npr, rate, prod_code, box_pack, case_pack, and so on. I will pin that order down and write the reason in a comment.

Laying the columns out exposes a bug in ActProductInfo. It reads the rate at index 12, which in this layout is prod_code, so it must read index 11. The other positional readers still need checking against this layout. Databases that already exist do not run onCreate again, so whether onUpgrade also creates the table probably needs a look. A test should show that the quote search and ActProductInfo work on a fresh database and show the rate, not the product code.